Every channel SDK test (Corn, PPS, Qike, LiuLian, Qbao and others) repeats the same steps by hand. To log in, it clears what the game has heard, triggers the login and awaits the callback. To pay, it toggles StandIn.paid, starts the payment and awaits or scans for the payback. To quit, it requests the quit and runs until the game exits. The copies already differ slightly from test to test, which hides the real differences between channels. I want each of these flows to read as one call and one assertion per step, with behaviour identical across channels.

In CornTest today, a login is written out as UnityPlayerNativeActivity.SdkLogin followed by Game.await("loginback"). A second login is preceded by Game.heard.clear() so the earlier callback isn't matched again. A payment calls ChannelPay.pay, with StandIn.paid set only before the second one, then awaits "payback" or "payback o2". Quitting is SdkRequestQuit plus Game.runUntilExit. The same scaffolding appears in PPSTest, QikeTest, LiuLianTest and QbaoTest. PPS has no payback for an unpaid order, so it cannot await at all. It runs Game.run and asserts the heard log lacks "payback" instead. The awaits are also inconsistent: sometimes the generic "payback", sometimes an order-specific key.

I'll move these steps into a shared test helper in the package. Its login clears heard, triggers the SDK login and returns the awaited loginback line, which makes the clear automatic. Its pay takes the paid flag plus amount and order, runs the game to quiescence, and returns the list of payback lines heard. PPS can then assert an empty list and the others a single-element list, in one form instead of two. Its quit returns the runUntilExit result. Qbao's exit-box check fits the same pattern and returns the Unity message.

Returning a list from pay, rather than awaiting one string, keeps the no-callback case simple and also catches duplicate paybacks. That requires the helper to clear heard before paying and to collect only "payback" lines afterwards. Setting StandIn.paid for every call also means the first, unpaid payment no longer depends on the default value. The Game.heard.clear() calls before userCentreSwitch in Corn and userCentreLogout in Qike stay, because those flows are channel-specific. The Qike pay test keeps its raw SdkLogin and Game.run. The switch-account awaits in Corn stay as they are too.

With Arrays.asList now used often, I'll switch to a static import of asList and drop the java.util.Arrays import in each file. The tests themselves are the check. The expected strings stay the same, so each assertion still pins down the channel's callback text, and the payment-failure codes stay per channel (Corn 2, Qike 1, LiuLian 2, Qbao 2, PPS none).